Across the Android screens, including the talk room list adapter, view lookups still cast the result of findViewById to a concrete widget type even where nothing beyond plain View methods is used. Examples are setOnClickListener and setVisibility on the row's image and text views. These casts are noise. They also make the code break whenever a layout swaps one widget type for another. The goal is to drop every cast that isn't needed. Behaviour must stay exactly the same, including how taps inside a row are reported to the list.

In the adapter's getView, each row branch sets text on several TextViews and wires click listeners onto parts of the row. Those parts are list_room3_1 and list_room3_3 in one layout, and list_room2_1 and list_room2_4 in the other. list_room2_4 is also shown or hidden depending on whether attach equals "image", and it only gets a listener when it is shown. Every listener forwards the tap through performItemClick on the parent, which is cast to ListView, and passes the tapped view's resource id as the row id. Some of these lookups are wrapped in ImageView or TextView casts even though the only calls made are setOnClickListener and setVisibility, and both are declared on View. The cast does nothing except tie the code to whatever widget type the layout declares.

My fix is to remove the cast only where the call is on View. I keep the TextView cast where setText is called, because that method really needs it. I could switch to the generic typed findViewById and assign into typed locals, as the activities do. But in the adapter there are no locals, so a bare chained call is the smallest form. The ListView cast on parent stays. It is the one cast that matters at runtime, and its comment says parent must be a ListView. I leave the attach check, the row-id values and the listener bodies exactly as they are.

The same cleanup is going through the activities, which are assigning findViewById results straight into typed fields and locals. Once that is done, the ImageButton import in AreaActivity is no longer used. Other files probably still have leftover imports to check. No behaviour should change. A test should still confirm two things in the talk room list: tapping each clickable part reports the matching id to the item-click listener, and the attachment link stays GONE unless attach is "image".